The camera preview fragment does not work with the current fragment lifecycle. Its view-creation and attach overrides carry unclear one-letter names (`a`), so the framework's real `onCreateView` and `onAttach` callbacks may never reach this code. It also builds its user context through the old `ContextConverter` and `com.jaltatia.smarthome.core.AppConfig` path, which the app is moving off. The preview should inflate, check its host, and fetch snapshots through the current lifecycle and app configuration, like the other setup fragments.

The fragment extends `TPFragment`, and its layout inflation and host check sit in methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. They carry `@Override`, and the attach one calls `super.a(activity)`. So they only bind if the base class exposes those same names. Sibling fragments such as `AffixCameraFragment`, `PlaceYourCameraFragment` and `NestStructureListFragment` are moving to `onCreateView` and `onAttach`. If this one keeps the old names, it either fails to compile against the updated base class or silently never runs its inflation and `InstructionNavigationListener` check. I rename both overrides and the super call, and I keep the bodies as they are. That covers the wall-mount flag, where a missing argument bundle or flag still means the adjusting preview, and the `IllegalArgumentException` for a host that does not implement the listener.

`refreshSnapshot` builds its `UserContext` with `ContextConverter.toUserContext(AppConfig.fromContext(p()))`. Other fragments now import `app.config.AppConfig`, and `SysaRiaSelectionFragment` uses `AppIotUtils.newUserContext`. I switch to those here so the fragment doesn't keep the old shim alive. I keep `fromContext` rather than `getOrCreateInstance`, which other callers use, because that's what this code already calls. I should still check that `fromContext` exists on the new `AppConfig`. `p()` is also an unclear name, and it probably needs the same review.

A test should attach the fragment to a host without the listener and expect the exception. It should inflate the view with and without arguments and confirm the preview mode. It should also check that a snapshot refresh builds a user context without error.